When writing tags into an MP4/M4A file, a failure partway through replacing the moov box leaves the file truncated or half-written, and the audio can become unplayable. If the tag write fails, the file should be left intact, with its original metadata, before the error reaches the caller.

Right now the tag writer reads the existing moov into `oldMoov` and builds `newMoov` with `rebuildMoov`. It then seeks to `moov.offset`, writes the new bytes in place and calls `setLength` to trim or keep the file size. If `write` or `setLength` throws, perhaps from disk full or an I/O error, nothing recovers. The file is left with a partial moov, or with a new moov shorter than the old one but the wrong length, and the exception goes out with the file damaged. Because `oldMoov` is already in memory, the cheapest fix is to catch the failure, seek back, rewrite `oldMoov`, reset the length to `moov.offset + oldMoov.size`, and rethrow. Writing to a temp file and renaming would be sturdier but would change the in-place design.

The restore itself can fail. Its exception would then replace the original one, and the file stays broken. That is a known limit; at least the common case recovers. I'm leaving the success path as it is. A test should make the write or `setLength` throw and check that the file matches its original bytes and that the exception still propagates.